The stop-offer confirmation dialog reaches straight into the application's internal text store through its raw `stt` field to look up the title, message and button labels. Dialog text lookup should go through a clearly named public accessor on the application, so callers stop depending on an opaque internal field.

Today the dialog in `UserServiceBinding` builds its title, message, cancel label and confirm label by calling `app.stt.findText(...)`. If that returns null, it falls back to `userServiceLocal.getText` with the matching `R.string` resource. The name `stt` is unclear and ties this call site to a field inside the application class. The application already exposes `translations()`, which returns the same `TenantText`. I am adding `stringProvider()`, a second accessor that returns that same object and whose name fits the "string provider" that the comment above the builder already uses. I will route all four lookups through it. Behaviour stays the same: the keys, the null fallback and the listeners `CancelDialogListener(2, …)` and `ConfirmStopListener(1, …)` do not change.

Other direct uses of `stt` probably exist elsewhere and still need a look. A test should check two things. A provider that returns text for these keys should be what the dialog shows. A provider that returns null should make the dialog fall back to the packaged strings.